The startup code and several other classes do their null checks and equality checks through an unclear helper, i4.j_2, whose single-letter methods (e, d, j, a) say nothing about what they check or what happens when a check fails. That makes the reminder scheduling path in the application class hard to read and review. These checks should call the standard Kotlin runtime helpers under their real names, behave exactly as before, and read the same way across the codebase.

In TaskFlowApplication, the reminder setup calls i4.j_2.j("reminderManager") when injection leaves reminderManager null, followed by throw null. It calls i4.j_2.e on the TimeUnit with the name "repeatIntervalTimeUnit", and i4.j_2.d on the object returned by reminderManager.workManager.get() with the text "get(...)". From the argument names these look like the Kotlin uninitialized-property, parameter-null and expression-null checks. The same helper is used in ModuleProvider and in the Compose lambdas, where j_2.a is probably the null-aware equality test. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue directly. I could instead rename the methods inside i4.j_2, but the Kotlin runtime already supplies these exact checks under well-known names. Pointing every call site at them is clearer and leaves no second copy of the logic.

The message strings stay exactly as they are, so failures report the same names. I keep the throw null after the uninitialized-property call, because the compiler does not know that call always throws. Control flow is otherwise unchanged: the constraints, the 15-minute interval, the "periodic_reminder_check" tag and the enqueue under "reminder_check_work" all stay the same. The other files are converted in the same way. After that I still need to check whether anything else calls i4.j_2 before dropping it. A test should assert that startup with a null reminderManager throws the uninitialized-property exception naming "reminderManager", and that a normal startup still enqueues the periodic work.